Message classes don't agree on where the shared message and printing types live. This one imports TextFieldPrinter from app.printing and Message2, MessageException, MessageReader and MessageSupport from app.protocol. Others use printing, printer, protocol, message and app.message. All of them should resolve these types from one consistent location so the messages build together.

This file, which holds message 648 with a repeated list of AddCardInfo entries, takes TextFieldPrinter from app.printing and the four protocol types from app.protocol. Sibling message classes in app.messages and app.payment3 use several different spellings for the same types, some package-qualified and some bare. The types are being consolidated: the protocol classes go under app.proto3 and TextFieldPrinter under app.core3. I can't add a compatibility alias in the old packages, because there isn't one old package, there are several. So the cleanest fix is to rewrite every importer to point at the new homes.

In this file only the import lines need to change. The class body uses the simple names, so nothing else should move. The other imports here, such as Logger3, ExpandablePanel, StateProvider, MessageBuilder and the java.* classes, stay as they are. Every other message class has to be updated the same way. I still need to check whether any fully qualified references to the old packages exist elsewhere. The test to pin this down is a full compile plus a read/print round trip of this message, with its AddCardInfo list empty and non-empty.